The TargetClient interface exposes its slug, type and theme colour as Java-style getter functions. Kotlin callers want to read them as properties, for example targetClient.targetClientSlug. Course, which implements TargetClient, has to match so the model code stays idiomatic and keeps compiling.

Course implements TargetClient by overriding getTargetClientSlug, getTargetClientType and getTargetClientThemeColor. The last one delegates to getCourseThemeColor, which prepends "#" to the stored themeColor. TargetClient now declares these as vals, and isNotOpenFeed becomes a property too. That means the fun overrides will no longer compile. I am turning each of them into an override val with a getter body that returns the same thing as before. That is slug, TargetClientType.COURSE, and the course colour. Client gets the same treatment, with getThemeColorString becoming themeColorString.

I could keep getCourseThemeColor as a function, but a property named courseThemeColor reads the same way the interface now does. Kotlin code keeps working either way, though callers have to stop using call syntax. Java callers would probably still see getCourseThemeColor(). I am also updating the constructor comment so it names courseThemeColor. The behaviour does not change: an empty themeColor still gives "#". Other callers of getCourseThemeColor() or isNotOpenFeed() in Kotlin probably need to drop the parentheses, so I still need to search for them. A test should check that courseThemeColor and targetClientThemeColor return "#" followed by the stored value. It should also check that targetClientType is COURSE.